The swipe-back setup in MultiModeLoader's mode-1 constructor is hard to read and maintain. It depends on classes from the swipe-back library whose names are unclear (a shadow view, a layout-params type, and a delegate interface named with single letters). Anyone reading the constructor cannot tell what is being added to the layout or what the delegate is. The constructor should refer to these pieces by their real, descriptive library types and use standard Android layout params, and it should behave exactly as before.

The mode-1 constructor of MultiModeLoader wraps the activity's content in a BGASwipeBackLayout. It sets the slider fade color to 0 and adds a shadow view at index 0. It then takes the decor view's first child, removes it from the decor view, adds the layout to the decor view, and re-adds that child into the layout at index 1. Last, it registers a SlideCallback as the panel slide listener. The types it uses are j_2 for the shadow view, e_2 constructed with 0 for the layout params, and cn.bingoogolapple.swipebacklayout.a for the delegate. None of these names says what the type is.

I am switching to BGASwipeBackShadowView for the shadow view and BGASwipeBackHelper.Delegate for the constructor's delegate parameter. For the layout params I am using FrameLayout.LayoutParams(-1, -1, 0), which means match_parent in both dimensions with gravity 0. My understanding is that e_2(0) means the same thing. It is still worth checking that e_2 really is a FrameLayout.LayoutParams subclass with match-parent defaults, so the children measure exactly as before. The comments about ordering should stay. The shadow view must stay at index 0, behind the content at index 1. The content must still be detached from the decor view before it is re-added, because a view that has a parent cannot be added to another one.

Callers that pass the delegate now need a BGASwipeBackHelper.Delegate, so I have to check every call site and adjust any that use the old type. A test should confirm two things. First, after construction the layout holds the shadow view at index 0 and the former decor child at index 1, both matching the parent size. Second, sliding the panel still reaches SlideCallback.